The course-off-shelves confirmation dialog, like several sibling dialogs, crashes the app when Android tries to recreate it after a configuration change or process death. It takes a required constructor argument, so it cannot be restored. The app should stop crashing, and the dialog should close cleanly instead of coming back with missing state.

CourseOffShelvesDialog takes a required mContext: Context in its primary constructor. When the fragment manager restores fragments, it builds them reflectively through a no-arg constructor, and this class has none, so restoration fails. Giving mContext a default of null makes every parameter optional, which lets Kotlin emit a no-arg constructor. I could instead pass data through the arguments Bundle, but a Context does not belong there, and several sibling dialogs hold lambdas that cannot be bundled either. A restored dialog has lost that state anyway, so the right result is to close it.

To get that, I override dismissOnRestore() to return true. I expect the base class's hook handles the dismissal, but I still need to check how it behaves. Now that mContext is nullable, any uses of it in the class body must handle null, and I should probably prefer requireContext() where a Context is needed. I am making the same change to the other course dialogs. A test should rotate the screen, or run with "don't keep activities", while the dialog is open. It should check that nothing crashes and that the dialog does not reappear.